The doc comments on the task-filter job tests start with an internal "J17:" tag. That code means nothing to someone reading the tests and it will go stale. The comments should describe each user scenario in plain words, with no reference numbers, so the tests read on their own.

In TaskFilterJobsTest, the KDoc on filterTeamTasksWithServerSuggestions and filterRefusesAReversedOrOverlongDateRange both open with "J17:". That is an opaque job identifier, and the comment text after it already says what the scenario covers: an admin filtering team tasks by dates, store, resource, plan and status, and the refusal of a reversed or over-a-year date range. I will drop the prefix and capitalise the first word so each comment stands as a full sentence. I am not moving the tag into test names or annotations. The test method names already state the scenario, so nothing needs the number.

Behaviour does not change. The assertions, helpers like putTask and teamTasks, and the @RunWith(FreshProcessRunner::class) setup stay the same, so no new test is needed. Other job test files probably carry the same style of prefix. I should search for those and clean them the same way so the convention stays consistent.